FaqLauncher is meant to build the FAQ library's start-up config, but it also carries two `open` methods that only pass through to the library's own starter. Remove that indirection, so callers open the FAQ screen directly and the helper keeps a single job.

Today `FaqLauncher.open(activity, from)` and `FaqLauncher.open(activity, tab, from)` do nothing except call `FaqManager.start` with the same arguments. The class's own doc says it opens the FAQ screen and also makes the library config. That mixes two concerns, and it gives callers two ways to open the same screen. The FAQ screen test already uses `FaqManager.start` for the item variant and `FaqLauncher.open` for the other, which shows the inconsistency. I could keep the wrappers and route every caller through them, but they add nothing: no logging, no defaults. So I drop them and leave `FaqLauncher` with only the config code.

Every call site has to switch to `FaqManager.start` and import `com.cylalor.faqlib.FaqManager`. That covers `SettingFragment` with "setting", plus the other callers, the FAQ screen test among them. The arguments stay identical, so tabs and source strings such as "setting", "home_tip" and "pay_common" do not change. The analytics calls and the `click_page_page` pref write around the launch stay where they are. `FaqLauncher` loses its `FaqManager` import and the part of its doc about opening the FAQ screen. The existing FAQ screen test should still pin down which tab and item open for each `start` overload. A compile check will confirm no caller of `open` remains.